Logging in from the 我的 tab currently drops the user straight onto 我的 in the main screen. After a successful login the main screen should open on the 场馆 tab, as on a normal start. 我的 should still show the fetched nickname once the user switches to it.

Right now, after a successful login, LoginMainActivity calls requestServera(id) to fetch and store the profile. It then calls vip.setExitInstance("3") and starts MainActivity, which probably reads that flag to pick its initial tab, so the user lands on 我的. The simplest fix is to set the flag to "1", which should select 场馆. I would rather reuse this existing flag than pass a new intent extra, because MainActivity already keys its start tab off it. I still need to check in MainActivity which value maps to which tab. I'll also rewrite the comment there, since it describes opening 我的.

The test in StartTest has to change meaning, so I'll rename it. The profile fetch is asynchronous, so the test keeps waiting for the "nickname" entry in the person_info preferences before going on. It should then assert that radioButton_radium is checked on the new MainActivity. Finally, it should switch to radioButton_mine with the tab helper and wait for "张三", so it pins down both the landing tab and that 我的 reflects the login.